Style colour pushes across the editor UI pass bare integers like 0 or 21 for the colour slot. Readers need a trailing comment to know which slot is meant, and a wrong number fails silently. I want every push to say by name which colour it targets, so the code reads clearly and mistakes are easy to spot.

In InterpolationPicker, the selected entry's text is tinted by calling ImGuiHelper.pushStyleColor(0, ReplayUIPalette.ACCENT), and only the "// Text" comment says what 0 means. The same pattern runs through the other windows. MovementWindow, PlayerListRow and ReplayUIButtons use 0 for Text and 21–23 for the Button family. CaptureHubWindow and ActorPanelWindow also pass raw style-var indices such as 2 and 4 to pushStyleVar. The binding already ships named constants in its flag package, so I use ImGuiCol.Text here and import that class, rather than adding local constants or keeping comments that can drift from the numbers.

This only renames arguments, so behaviour should not change, provided each constant equals the number it replaces. That needs checking per site, especially the style-var indices and the Button trio. Push and pop counts stay as they are. A quick visual check that the selected interpolation entry still shows the accent colour is enough. The explanatory comments next to the old numbers become redundant where the constant now says the same thing.